SuspendingCallback no longer compiles now that lo0 takes a type parameter: its receiver field and the cast in f use lo0 with no type argument. The field holding that receiver is also called context, though it holds a flow collector. It should build and say what it holds.

Today f casts its receiver to lo0 and stores it, with the request, on a fresh SuspendingCallback whose label starts at 0, then runs w(xc3.a). w reads both fields and clears them before suspending, so the waiting frame keeps no reference to them. It then sets label to 1 and hands the receiver to m50.E. The receiver is a collector; y03 now wraps a kotlinx FlowCollector as lo0 and tests for lo0<*>, so lo0 is generic.

I type the field as lo0<Any?> and cast to that, rather than lo0<*>. m50.E probably emits values into the collector, and a star projection would stop that. The cast is unchecked, so it may warn. I rename the field to collector but keep the local name context inside f and w to keep the edit small. Anything else that reads this field by its old name still needs a look. A test should check that f stores the collector and request, and that w clears both and sets label to 1 before suspending.